Several record types in the binary presentation stream are not registered in the record base class's type table. These include the document container (1000), the programmable tag container (5000) and its string tag, the drawing group container, the user-edit atom and a few others. As a result, new classes written for them, such as the document container that exposes the slide, master and notes lists, are not tied to their type numbers. Other classes also refer to header accessors and child-parsing helpers by names the base class does not offer. Those names need to resolve, and the new types need to be recognised.

The base record keeps a static map from record type number to a name, filled in a static block. Type 1000 is not in it, even though a document container class for that type now exists with typed accessors for the display settings, the three grouped lists, header/footer, environment, drawing group and slide show settings. The same goes for 5000, whose container returns its ProgStringTag children through getEntries. The names I want to add match those class names exactly, so the map is probably how a type is tied to its class. I'll add entries for 0x03E8, 0x03F3, 0x040B, 0x07F9, 0x0FF5, 0x1772, 0x0FDA, 0x1388, 0x138A, 0x0F9E and 0x0FA2. A later put with the same key in the block would silently overwrite my entry, so I still need to check the rest of the block for duplicates.

The other gap is naming. Callers have been written against getRecordInstance and setRecordInstance, getVersionAndInstance, getRecordLength, setInstance taking an int, and static helpers called parseChildren, createChildRecords and readChildren. I'm cleaning up the callers I touch, such as the document container and the second text-info container, so they use readRecords and getInstance. I'll still add these names as thin delegates to readRecords, getInstance, setInstance and the options and length fields, so any other callers resolve. That way there is one implementation behind every name, not parallel parsing code. The int overload of setInstance just narrows the value and forwards to the short version. I'll also have getInstanceValue compute the shift directly; the result is unchanged.

A test should check that readRecords on a buffer whose header says type 1000 yields a document container record, and that type 5000 yields the tag container with its entries. Each alias should return the same value as the method it forwards to. Setting an instance through setRecordInstance should leave the version nibble of the options unchanged.